Formatting a string resource with arguments is spread across several differently named helpers. Some callers use one on ThemeUtils, others use a top-level one from a resources package, and PostalAddress also relies on a small CharUtils helper that only returns the first character of a string or null. I want every caller, including PostalAddress, the Firebase messaging service, export formats and the setup screens, to go through one consistently named formatting entry point on ThemeUtils. I also want the bespoke first-character helper replaced with the standard library equivalent. The rendered text and separators must not change.

In PostalAddress, when a query is present, the constructor formats R.string.syntax_enumeration with an empty argument to get the bare delimiter. If the trimmed delimiter is empty, it takes the first raw character through CharUtils.firstCharOrNull, falling back to ',' when there is none. Otherwise it takes the first character of the trimmed string. Later, the address string appends the matched query, then the country code or the country name, then the state or the city, then the postal code. Each later part before the postal code is wrapped with the same enumeration pattern whenever something has already been appended. All of these calls go through ThemeUtils.getStringFormatted.

I'm moving these calls to ThemeUtils.formatString, with the same resource id and arguments, so the output stays identical. For the first-character lookup, Kotlin's StringsKt.firstOrNull on a CharSequence already returns a nullable Char, which Java sees as a Character. That matches what the CharUtils helper provides, so I can drop the import and use the standard library directly. The edge cases stay the same. A whitespace-only separator still yields its first raw character, and an empty separator still yields ','. I'd rather switch every caller now than keep a forwarding alias, because otherwise the two names would drift again.

The other callers need the same switch: CountryByCodeLambda, SetupScreenEmployees, FirebaseMessagingService, ExportFormat, LicensePaymentAlertFactory, the fetching-file progress and PullOutPrintBleed. The Kotlin files that imported resources.getStringFormatted should import the ThemeUtils members instead. In the messaging service, parseColorOrNull also moves to parseColor, and I need to check that it still returns a nullable value, since the callers use ?.let on it. Whether CharUtils still has other users needs a look before anyone removes it. Tests should pin down the separator fallback for an empty separator, a blank one and a normal ", ". They should also cover the address composition order: the country code only when the street contains it, the state ahead of the city, and a space before the postal code.